SwitchTask still calls collection helpers through the unclear `g6.q_2` and `g6.A` names. Readers have to guess what those calls do. The wanted outcome is that these call sites use the standard Kotlin collection functions, so the intent is plain and the behaviour stays the same.

In SwitchTask, the path-building case calls `g6.q_2.N0(pathList, composer.E())` to append the composer's element to the path read so far. The duplicate-name check calls `g6.A.V(name, map)` to fetch the index already stored under a name before it builds the `Z6.q_2` error message. Other files being converted at the same time map `g6.q_2` calls to `CollectionsKt` functions such as `toList`, `toSet`, `sortedWith` and `addAll`, and `g6.A.Y` to `MapsKt.mapCapacity`. Going by how they are used here, `N0` is probably `CollectionsKt.plus` and `V` is probably `MapsKt.getValue`. I need to check the argument order, because `V` takes the key first and `getValue` takes the map first.

I am swapping the calls one for one rather than rewriting the logic inline. That keeps the change mechanical and keeps the project consistent. I also need the two imports. `getValue` throws when the key is missing, and that is fine here because the message is built only after the map is known to hold `name`. A test should pin the duplicate-name message, which still quotes the earlier element's name, and the path result that includes the appended element.